The note editor's date handling is unreliable. Opening the date picker on an existing note and then cancelling can still change the note's creation date. Paging the calendar or choosing a month late in a month (for example from the 31st) can jump into the wrong month. The periodic autosave runs off the main thread, and one failed save can stop autosave for the rest of the session. The year and month wheels also show the wrong text colour. Only a confirmed date should be saved, month changes should land in the intended month, and autosave should keep working.

When a note is being edited, the stored creation date is loaded into `currentCalendar`, and then `selectCalendar` is assigned the same object. The existing comment even warns that `set()` on one changes the other. The picker dialogs mutate `selectCalendar` freely, so any change made before pressing 取消 already lands in `currentCalendar`. Both confirm handlers then assign `currentCalendar = selectCalendar`, which keeps the two names pointing at one object. On top of that, `save()` writes `note.createDate` from `selectCalendar`, so even a correct separation would not help, because saving reads the uncommitted value.

My fix is to treat `currentCalendar` as the committed value and `selectCalendar` as a scratch copy. On load, `selectCalendar` becomes a clone. The day-dialog confirm commits a clone back. `save()` reads `currentCalendar`. I considered copying fields with `time =` instead of cloning, but a clone also carries over time zone and other settings, and `clone() as Calendar` is simple. The year/month dialog currently commits `currentCalendar` on its own confirm. I'll change it to only read `selectCalendar` and scroll `calendarView`, so the date is committed once, by the outer confirm. For new notes I still need to check how `selectCalendar` is set up before the dialog opens, and whether the calendar view's own selection callback writes into it. The scratch model assumes those writes never touch `currentCalendar`.

The month bugs come from `Calendar` lenient rollover. In `setOnMonthChangeListener`, `Calendar.getInstance()` carries today's day of month. If today is the 31st, setting a 30-day month or February overflows into the following month, and then `getMonthSpace` is computed against the wrong month. Setting `DAY_OF_MONTH` to 1 before setting year and month avoids this, and it matches the listener's intent of defaulting to the 1st for other months. In the month wheel handler, the same overflow happens on `selectCalendar`. There I want to keep the user's day where possible, so I remember the day, move to the 1st, set the month, and then clamp to `getActualMaximum(DAY_OF_MONTH)`. The year wheel probably has the same problem for 29 February going to a non-leap year. I'll look at its listener as well.

`setItemTextColor(R.color.dark_grey)` passes a resource id where a colour int is expected. That is why the text colour is wrong. Resolving it with `ContextCompat.getColor` fixes both wheels. The selected-colour lines already resolve through `getColor`.

For autosave, `Observable.interval` emits on a background scheduler, and the handler ends up calling `save()`, which probably reads views and adapter state. Adding `observeOn(AndroidSchedulers.mainThread())` brings the ticks onto the main thread. Inside the `concatMap`, an exception from `save()` currently propagates out of `Observable.create`, terminates the `savePublishSubject` chain, and stops every later save, including the save on leave. Catching and logging the exception with `loge` lets the chain emit `isLeave` and continue. The trade-off is that a failed save is silent to the user. That is acceptable for autosave, but worth revisiting later.

Tests should cover several cases. Editing a note, changing the date, and cancelling should leave `createDate` unchanged after the next save, while confirming should persist the new date. Starting from the 31st and paging the calendar, or selecting February on the month wheel, should stay in the intended month, and the wheel case should clamp to the 28th or 29th. A forced exception in `save()` should not stop the next autosave tick.